The shopping cart screen queries the local database in several places and never releases the cursors it opens. Each refresh or checkbox update leaks a cursor, which can trigger leak warnings and eventually exhaust resources. Every cursor should be released once its rows have been read.

In ShoppingCartFrament, several methods open a Cursor against the local cart database and iterate it. One fills a list of shoppingCartBaen objects, reading fields such as proYunjiage, before converting the list with gson and toggling lin_no_data. Two others, near the update of setShenyurenshu, walk a cursor to match rows against checks. None of them call close(). The cursors stay open until garbage collection, and a screen that reloads its cart often keeps piling up open database resources.

The smallest fix is to call cursor.close() right after each read loop ends and before the method goes on to use the data. That covers the four places where a cursor is opened. A try/finally or try-with-resources would also close the cursor when an exception is thrown mid-loop. It is more robust, but it would restructure each block, so I'm keeping to plain close calls to stay consistent with the current style. One edge case still needs a look. If a query ever returns null, close() will throw, so I should check how each cursor is obtained. A test should repeatedly load and update the cart and then check that no cursors are left open, for example with StrictMode leak detection.